When a guided-tour prompt is dismissed, the tour's next prompt can get lost. Dismissing it may trigger the following prompt, and then the activity forgets that new prompt right away. Later dismiss calls and visibility checks no longer see it. The tour should move from one prompt to the next and keep track of whichever prompt is actually showing.

Right now the dismiss path in BaseActivity takes the current prompt and calls prompt.dismiss(). Only after that does it set this.currentPrompt to null, then mark the dismiss key. The trouble is that dismiss() runs the prompt's dismiss listener synchronously. That listener may call showPrompt for the tour's next step, which assigns a new currentPrompt. The null written afterwards then wipes out the reference to that newly shown prompt. The fix is to clear currentPrompt before calling dismiss() on the local reference. A nested showPrompt then leaves its own prompt in place. I still need to check whether markDismissed and getDismissKey, which run after dismiss(), should use the old prompt's key or the current one.

The same ordering bug is in MainActivityFragment.dismissPrompt, so it needs the same fix. It should call dismiss() on the local targetPrompt rather than this.currentPrompt. Its doc comment should also say the reference stays set when the listener showed the next prompt. While here, I'll correct the showPrompt doc, which says "f()" where it means show(). A test should dismiss a prompt whose listener shows another one. It should then assert that currentPrompt is the new prompt and that it is still showing.